The view binding classes for several screens look up their child views through `R.ViewIds`, which is not where Android puts generated view IDs. These lookups have to resolve against the project's standard `R.id` resources. Otherwise the bindings cannot build or find their views, and the credentials image screen, among others, cannot be inflated.

Today the binding for the credentials image screen, in `ActivityCredentialsImageBinding`, runs its `missingId` block with `R.ViewIds.iv_back`, `R.ViewIds.recyclerView` and `R.ViewIds.tv_toolbar_title`. It checks each in order and breaks out on the first null, so that `id` names the missing view. `ViewIds` is not the nested class aapt generates for `@+id` entries; that class is `id`. These references probably fail to compile unless some hand-written holder exists, and a holder like that would be unclear and could drift from the layouts. The straightforward fix is to point every lookup at `R.id.*` and leave the rest of the lookup-and-break logic as it is.

The same wrong prefix appears in many sibling bindings: share group, chat contacts, groups, the time popup, the forum list top item and the base recycler view. I am changing each of those the same way. Any remaining `R.ViewIds` users also need a search, and if a stray holder class turns up it should probably go. Each layout's ID names must still match exactly, for example `toolbar` as opposed to `tool_bar`. A test should inflate each layout through its binding's `bind` and confirm that no missing-view exception is thrown.